This class does not compile against the current helpers. It calls a `joinItems` overload that the string extensions no longer expose. It also reads `SharedPreferencesManager.STABLE_VERSION`, which is not the stability constant's name. The class should build again, with the joined-id format and stored values unchanged.

Today `saveIds` joins the ids with `StringExtensionsKt.joinItems(ids, false, null, 3, null)` and writes the result under `IDS_KEY` in `PREFS_NAME`. The trailing mask and null argument probably mean this call is meant to reach the defaults-filling entry point, which is `joinItems$default`. Naming the plain `joinItems` with that argument shape does not resolve. Likewise, `STABLE_VERSION` copies a constant the manager exposes as `STABLE`. Sibling stores such as `AdditionalFilterDataStore`, `CitizenRequestPreferences`, `YoutubeDataUpdateTimes` and `TutorialPreferences` are moving to that same name.

I will call `joinItems$default` with the same arguments, so the separator and other defaults stay as they were. I will point `STABLE_VERSION` at `SharedPreferencesManager.STABLE`, keeping our own field name and the `PREFS_NAME` and `IDS_KEY` values so stored data stays readable. A test should save a list of ids and confirm that the string stored under `IDS_KEY` is the same as before. It should also check the empty-list case.